The lazy factory behind InterviewApi's shared instance extends and implements classes with opaque single-letter names and exposes its factory method as d(). Nobody reading it can tell it is a zero-argument Kotlin lambda. It should read against the real Kotlin runtime types, like the rest of the codebase is being updated to do.

InstanceInitializer in app.net is a singleton whose only job is to build a fresh InterviewApi(null) when asked. InterviewApi hands it to a lazy helper to create lazyInstance. Right now it extends j_2<InterviewApi>, implements ia.a_2<InterviewApi>, and overrides d(), so its role is unclear from the code. The same pattern sits in CameraPrefs's initializer, ColorCallback and MainActivity. InterviewApi is moving to kotlin.Lazy and LazyKt.lazy, so this class has to satisfy Function0 exactly. Keeping the old types would break that call.

I'll extend Lambda, implement Function0, and rename d() to invoke(). Renaming alone isn't enough, because Function0 dispatches through invoke(). The body is unchanged: each call still builds a new InterviewApi(null). The constructor call to super is untouched, but I still need to check that its arity argument is 0. A test should confirm that lazyInstance yields an InterviewApi and returns the same instance on repeated access.